The list adapters, including the event list one, load row icons through an image-loading API with short, unclear names (classes like c_2 and d_2, builder calls like a(...), b(true), c(true)). Nobody can tell from reading them which placeholder goes with which state, or what caching or EXIF handling is turned on. This makes the icon-loading code hard to review or change safely. Each adapter should use the image loader's real, readable API, and icons should look and load exactly as they do now.

Right now EventFragmentListAdapter builds one static c_2 options object through c_2.a_2 with a chain of a(R.color.divider_list), b(R.drawable.ic_empty), b(true), c(true), a(Bitmap.Config.ARGB_8888) and a(). In the bind path it calls d_2.a().a(url, iconView, imageOptions), and only does so when the icon url differs from the tag stored on iconView. I read these calls as the Universal Image Loader API: a loading placeholder, an empty-uri placeholder, disk caching, EXIF handling, the bitmap config, then build, and a singleton getInstance plus displayImage. So each call maps one to one onto DisplayImageOptions.Builder with showImageOnLoading, showImageForEmptyUri, cacheOnDisk, considerExifParams, bitmapConfig and build, and onto ImageLoader.getInstance().displayImage.

I keep the static per-class options and the tag check exactly as they are, and I swap only names and imports. A shared helper for all adapters is tempting, because the same builder chain repeats in each one. But MoreRebateListAdapter also sets a rounded displayer with radius 8, and merging them would change the structure beyond a rename. The same swap has to happen in InviteFriendsAdapter, InviteExpertAdapter, RebateHistoryListAdapter, RebateGoodsRecyclerViewAdapter and MoreRebateListAdapter, where the rounded displayer becomes RoundedBitmapDisplayer(8). The com.b.a.b imports go away in every one of them. I still need to check that the build pulls in the library under its real package, and that wherever the loader is initialised, probably the application class, uses the same package.

A test should confirm that imageOptions holds the same loading and empty-uri resources, that disk caching and EXIF handling are on, and that it uses ARGB_8888. It should also confirm that displayImage runs only when the icon url differs from the view's tag.